When the erase-status stage hits an I/O error while reading its input, it logs the exception and returns with counters untouched. Its completion check can then still report success, because it only looks at the queued packets' response status. A failed read must never let the firmware update treat the stage as completed.

Today the read loop in EraseStatusStage catches IOException, logs it and returns early. That skips setting expectedResponses and the other totals. isCompleted() then just walks packetMap.values() and returns true unless a command lacks a successful response status. If the map is empty, or only holds packets whose responses were already fine, the stage looks completed even though its data never fully loaded. The comment even says the totals are left unchanged, so nothing downstream knows the read failed.

I'll add a per-instance flag. It is reset to false at the start of each load and set in the catch block, and isCompleted() returns false at once while it is set. I prefer this to inferring failure from the map or counters, because a stale or empty map can't tell "nothing to do" apart from "read broke". Resetting at load start keeps a retry from inheriting the old failure. A test should force readBlock to throw and assert that isCompleted() is false even with an empty packetMap, then reload cleanly and check that normal completion returns.